The report name accessor carries a numbered name, getName2, and Workspace has a similar one, getName3. The suffixes mean nothing, and every caller ends up repeating the odd name: window titles, autosave headers, name fields and export file names. Report and Workspace should both expose the name through a plain getName, with no change in behaviour.

Report returns its name field through getName2, and Workspace returns its own through getName3. In BaseReportFrame the name is read when the title is set after loading a file. It is also read when the save contents are built, as the header line name:_:_:0 followed by the XML. The save path appends the name to the title only when indexOf shows it is missing. AutoSaveTask, the various frame builders, QuickExportReportTask and ReportRenderTest all call getName2 as well. The numbered suffix adds nothing and is unclear to readers.

I am renaming the accessors to getName and updating every caller in the same change, because the old name will no longer compile. A deprecated alias kept for a while would only leave the same clutter in place. Behaviour must not move at all. The header format, the duplicate-title check and the export base name all stay as they are. A subclass or frame that already declares its own getName could clash, so that still needs a look. ReportRenderTest's round trip through loadReport should keep passing with the renamed call.